The presenter factories, SelectStudentsPresenter_Factory among them, refer to their core types through unclear names: the factory interface is b_2 from f.a, the injection helper is c_2.a, and the disposable container is a_2 from i.c.a0. A reader can't tell what these are, and other code that expects the usual Dagger and RxJava types won't line up with them. Each factory should state in its signatures and body the real Dagger factory interface, the real member-injection helper and RxJava's CompositeDisposable. Construction and injection order must not change.

Today SelectStudentsPresenter_Factory implements b_2<SelectStudentsPresenter<V>>. It holds a Provider<a_2> named compositeDisposableProvider, and its static create returns b_2 as well. In get it builds the presenter from the three providers, then calls c_2.a(membersInjector, presenter) before returning it. The names themselves are unclear, but their use gives them away. The field name says a_2 is RxJava's CompositeDisposable. b_2 is what create returns and what the class implements, so it plays the role of Dagger's Factory. c_2.a takes an injector and an instance after construction, which is the shape of MembersInjectors.injectMembers.

I want to use dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable by name. I'm not adding wrappers or aliases, because that would just move the unclear names somewhere else. I could also call membersInjector.injectMembers(presenter) directly. I'm keeping the static helper instead, because it matches the existing call shape and keeps this factory in line with its siblings. Nothing else in the class should move. The generic bound V extends SelectStudentsMvpView stays, the public fields keep their names, and member injection still runs after the constructor and before the presenter is returned. The comment about injected members being unset during construction stays true.

The same rename applies to the other presenter factories: UtmPresenter_Factory, CreateTestPresenter_Factory, TimingsPresenter_Factory, and probably more. Callers that store the result of create as b_2, or pass a_2 providers, still need a look. So does whether f.a and i.c.a0 are referenced anywhere else afterwards. I also need to confirm that the Dagger version in use still ships MembersInjectors. A test should check three things: create returns a Factory, each get call produces a fresh presenter built from the three provider values, and the members injector is invoked exactly once on that presenter after it is constructed.